The product image carousel adapter in the product detail screen has a generic name that doesn't say it backs the swipeable carousel of images. That makes it easy to confuse with other image adapters. The adapter should get a name that states this role, and every caller, including the images section builder, should use the new name.

ProductImagesBuilder attaches a pager snap helper and a page indicator decoration to the RecyclerView. It then builds an ImageClickHandler from the header and image list, and sets a fresh adapter on every call. The comment explains why: the current images and click handler are always used even when the snapping setup is reused. That adapter is ProductImageAdapter from app.product.detail2. The name says nothing about it being a snapping carousel, and that matters once other image adapters exist near it.

The change is a pure rename to ProductImageCarouselAdapter. The constructor stays the same, taking the images and the click handler. Here only the import and the adapter assignment need updating. The class declaration and any other references are in other files, and I still need to search the project for every use so nothing is left pointing at the old name. Behaviour should not change, so the existing tests only need to keep compiling and passing.